Product images in the home goods list, and in the other goods and package lists, sometimes show at the wrong size. The code works out a width and a height from the image's aspect ratio, but the view keeps its old bounds, so images end up cropped or stretched. Each image should take the computed proportional size as soon as its width is known.

In HomeGoodsAdapter, each image view gets a global layout listener. Once the measured width is positive, the listener writes that width into the layout params, sets the height to width times ratio, and calls invalidate(). In two of the three spots it then removes itself. The third spot goes on to load the image with Glide after checking Utils.isDestroy. The trouble is that invalidate() only asks for a redraw. Changing the layout params does not trigger a new measure or layout pass, so the view can keep drawing within its old bounds until something else happens to relayout it.

The fix is to call requestLayout() in place of invalidate(). That makes the new params take effect, and a layout change also leads to a redraw. Setting the params through setLayoutParams would work too, but requestLayout is the smallest edit here. The same pattern appears in the other goods adapters, PackageActivity and PackageFragment, so I'll change them all together. Listener removal stays gated on a positive width, so a zero width still retries on the next pass. A check should confirm that the view's measured height equals the computed width times ratio after layout.